The stream-based validateXmltest on the before-CTS-mail DAC4 validator misbehaves: the input appears to be consumed before schema validation runs, so a valid document probably fails and a bad one does not get the right error line. Schema loading from the classpath should also work from any location. Stream validation should match file validation for valid and invalid input.

In Dac4Validator2_beforeCTSmail, the InputStream path reads the whole ByteArrayInputStream through a BufferedReader into a StringBuilder, then hands the same stream to the schema and unmarshaller. By then the stream is at its end, so validation probably sees an empty document and reports a parse failure instead of the real result. Because the data sits in a ByteArrayInputStream, calling bais.reset() right after the read loop rewinds it to the start, as its mark defaults to position zero. That is cheaper than building a second stream from the buffered text, and it keeps the original bytes, including encoding, rather than lines joined without separators.

Separately, every validator builds its StreamSource from URL.getFile(), which gives a percent-encoded path. That probably breaks when the classpath directory contains spaces and does not work for a resource inside a jar. Switching to toExternalForm() passes a proper URL as the system id. I apply this to Dac4Validator, Dac4Validator2beforeUTF8Malformed, Dac4Validator2_beforeCTSmail and Dac4ValidatorTest. The test should confirm that a valid stream yields no errors, and that a bad-country stream yields exactly "00001" with the line given by CbcSample.badCountryLine.